In the vacuity death handler, the killer is checked with instanceof LivingEntity and then cast by a second call to m_7639_(). That check-then-cast pattern repeats across the event handlers and is noisy. The aim is to tidy it so one binding serves both test and use, with behaviour unchanged.

Today onEntityDeath in VacuityEvent calls livingDeathEvent.getSource().m_7639_() once to test instanceof LivingEntity. It then calls it again and casts the result into sourceEntity. The two calls are redundant. Java's pattern-matching instanceof lets the test bind sourceEntity directly, so the second lookup and the explicit cast go away. The rest of the body, which reads m_21205_(), checks the VACUITY enchantment level and calls execute, keeps working on the same variable.

The same cleanup applies elsewhere. DeathblowEvent and ImpactEvent use the check-then-cast form too. In ImpactEvent, once attacker is bound as Player, the inner instanceof Player guard becomes redundant and should go. ExtraArmoredDamage builds a nullable local by hand that a pattern can replace. I should confirm the project compiles at Java 16 or later. A test should check that a non-living killer still skips the handler, and that an enchanted weapon still triggers execute with the same entity.